A downloaded clip whose file name has no extension, such as "Frog_Croak", breaks the library screen because building its display title expects a dot in the name. Such files should show their whole name as the title, with underscores turned into spaces, both in the download entry and in the library list after the app resumes.

Today `FileNameUtils.getDisplayName` takes the name up to `lastIndexOf('.')`. With no dot that index is -1, so `substring(0, -1)` throws. `RingtoneScanner` builds its title the same way and has the same fault. The fix is to treat a missing dot as "use the full name" in both places. I am not going to require or invent an extension, because the file on disk really has none.

In the test fixture, Frog_Croak is copied without ".mp3". Then, after the existing Duck Quack check, I assert that `download(list, 2)` has the title "Frog Croak". After a pause and resume, the first library row should read "Frog Croak". Which entry ends up at row 0 probably depends on how the list is ordered. The modified-time comparator and the scanner, which now collects files from subfolders, change with this work, so I should check that the test's expected ordering still holds.